The drive question module's download callback calls the shared preferences helper through unclear short names and reaches into a `prefs` field on the cache. It should use the utility library's normal preference API, like the rest of the module, so the module version and init flag are stored reliably.

Right now `onResult` does two writes. On a successful download it records `key_drive_module_version` = 1 by going through `DriveCacheHolder.cache.prefs.edit()`. Then, success or not, if an owner exists it writes `initSuccess` = z through `y.a("")` and dismisses the HomeActivity dialog. The names `y`, `a` and `d` are unclear. Reaching into `cache.prefs` also ties this class to an internal field instead of the cache's own API. `DriveCacheHolder.cache` is becoming an `SPUtils` for "driveQues". So the natural fix is `cache.put(key, 1)` for the version and `SPUtils.getInstance("").put("initSuccess", z)` for the flag, with the import switched to match.

The version must land in the same "driveQues" store that `DriveDataManager.init` reads with `getInt(..., -1)`. Otherwise it stays -1 and never matches `VERSION`, so every launch downloads again. The write also has to stay conditional on `z`, so a failed download doesn't mark the data as current. I'll keep the dialog dismissal and the null check on `owner` as they are. The collect, error and answered managers need the same treatment: `getString`/`put` with `GsonUtils`. A test should check that after `onResult(true)` the cache reports 1 for the version key. After `onResult(false)`, the version key should be untouched and `initSuccess` should be false.